The store's "countdown finished" callback never fires when a product's timer is already at zero when ticking starts, for example when the screen opens after expiry. It should fire exactly once per view model whenever any product's countdown is at zero.

Each tick, the loop decrements a local `time` while it is above zero. It then calls `storeViewModel.onCountdownFinished()` only if three things hold: `time` is zero, `bean.time.get()` is still above zero, and `countdownFinished` is unset. The `bean.time.get() > 0L` check probably reads the value from before this tick, so it only matches a product that crosses to zero on this tick. A product that enters the loop at zero never crosses, so the callback never fires for it.

I could add a separate check for products already at zero when the countdown is set up. That would split the logic for little gain. The `countdownFinished` flag already makes the call fire once, so I'll drop the crossing check and rely on the flag. That also covers several products hitting zero on the same tick, and products staying at zero on later ticks. I still need to check whether anything resets `countdownFinished`. Tests should pin down three cases: one call when a product starts at zero, one call when several products expire together, and no repeat calls on later ticks.